The memory page's sparkle list and its sort and filter chips are still assembled from pieces that belong to other parts of the app. The chip icons come from an unrelated result class. The level section at the top of the list comes from the community area's item holder. Several arguments passed to the list builder and to the restart block do not match the types those classes declare. The page should stand on its own: its own header item, chip icons and list pieces, with argument types that line up. Then it builds and renders the level section, loading, error, empty and list states as intended.

Right now the sort chip in the memory page takes its icon from `OperationResult.sortIcon`, and the filter chip takes its icon from `OperationResult.filterIcon`. The chips' fallback labels ("最新" and "全部") and the `dropdownChip` flag arithmetic, with mask 896 and 3072 for the icon slot, are fine. Only the icon source is wrong. The memory page's own composable holder, `MemoryListComposables`, is where the page's fixed blocks should come from. So I point the chips at its `primaryActionContent` and `secondaryActionContent`.

The list content is built as `new MemoryListContent(...)` from `stickerStore`, `onSortChange`, `onFilterChange`, `onDelete` and `onLoadMore`. The same values go into the `MemoryCardContent` restart block. The constructors expect `P.m_2` for the store, `G3.c_2` for the three one-argument callbacks and `G3.a` for load-more. The values at these call sites probably arrive under a wider type. I cast them at both call sites, because the restart block has to hand the same values back when it re-enters with the caller's original `changed` flags. Widening the constructor parameters instead would push loose typing into the list class, which reads these as concrete callbacks.

The header item is the main gap. `MemoryListContent` currently imports `LevelHeaderContent` from `app.community2` and builds it with kind 1. Community's holder has no business drawing the love-level section over the sticker wall, and that drawing lives in `showLevelSection` here. I could add a kind to the community class. That would make the community area depend on the memory page's private section. So I nest a `LevelHeaderContent` in this file, implementing `G3.f_2`. It holds the header height, the `SparkleLevelView` and the sticker store, and switches on kind. For kind 1 it checks the `$this$item` receiver and casts the composer. It skips only when `changed & 17` equals 16 and `composer.D()` allows it, calling `composer.R()`. Otherwise it calls `showLevelSection` with those three values and flags 0. `showLevelSection` takes a `runtime.UiComposer`, so the composer is cast once more. Any other kind throws `IllegalStateException` naming the kind, so a stray kind fails loudly instead of drawing nothing.

Other files change too. `MemoryListContent` switches its import to the nested class. It takes its loading, empty and trailing blocks from `MemoryListComposables` (`skeletonListContent`, `spacerContent`, `largeSpacerContent`) instead of `OperationResult`. It also needs the error item, which renders the message padded in the page's ink as kind 3 of `ComposeLambda`. The row key comes from kind 13 of `TaggedLambda` over `IndexedSparkleItem`, and the by-index key wrapper is `KeyedItemLambda`. The restart class that re-invokes the screen has to call `memorySparklesScreen` rather than `showFanLoveScreen`. I still need to check that every `OperationResult` reference used by the page is gone and that nothing else imports the community holder for kind 1.

The skip condition deserves care. The check tests `17`, not just the scope bit. An item called with an unchanged scope but a composer that cannot skip must still draw the level section.

Tests should pin down several things. The header item draws the level section with the given height, level and store. It is skipped only when both skip conditions hold. Unknown kinds throw with the kind in the message. Chips fall back to "最新" and "全部" when no option matches. The restart block rebuilds the list with the same sort, filter, delete and load-more callbacks it was given. The loading, error, empty and populated states each emit the expected items between the header and the trailing spacer.